The classId 26, 27, 28 and fallback branches of ComeFollowMeSyncLambda's invoke each assign the cast block to a local named `it` that nothing reads. This triggers unused-variable warnings and misleads readers. The branches should keep their exact behaviour with the unused binding gone.

In the branches for classId 26, 27 and 28, and in the else branch, the lambda casts `block` to AudioPlaybackVoiceType and binds the result to a local `it`. It then returns `run { }`, so the value is ignored and Unit comes back, as the existing comment says. The local is never read. It draws compiler warnings, and because `it` is the implicit lambda parameter name, the binding suggests a use that does not exist.

I still want the cast to run. The comment says any unlisted classId must still pass an AudioPlaybackVoiceType, so a wrong argument type should keep failing with a cast exception. Deleting the cast outright would silently drop that check. I keep a bare `block as AudioPlaybackVoiceType` expression statement, which still performs the check without naming the result. A test should pin down two things for 26, 27, 28 and some unlisted id: they return Unit when given an AudioPlaybackVoiceType, and they throw ClassCastException when given another type.